The reader tests share one JVM, but Robolectric creates a new application for each test. The database helper stays bound to the first test's application, and bookshelf and read-history rows carry over from earlier tests. A test that checks whether leaving the reader puts the book on the shelf and in the history therefore cannot trust what it reads. Each reader test should start with an empty, working database.

Right now the test support's `start()` initialises `AppUtils`, `SharedPreferencesUtil` and `ReadSharedPreferencesUtil` against the current Robolectric application, then starts the stub server. It also clears chapter files, tables of contents and progress. It does nothing about the database. `BookDBHelper` probably holds a static `sInstance` created against whichever application first asked for it. Later tests get a new application, so they keep talking to a helper tied to a stale context. Rows left in the book case and read-record tables also survive into the next test. That is a problem for the new check in `ReadBookTest`, which asserts that after confirming the leave prompt the book exists in both tables with current chapter "2" of "4".

There is no reset hook on the helper, so I clear `sInstance` by reflection after `AppUtils.init`. The next manager call then rebuilds the helper against this test's application. I look the class up by name, as the app-flow helper does for the same field. After that I call `deleteAll()` on `BookCaseDBManager` and `ReadRecordDBManager`, so each test starts with empty tables. Reflection can throw checked exceptions, so `start()` now declares `throws Exception`. Every `setUp` that calls it, in `ReadBookTest` and the new bookmark test, has to declare that as well.